The mobile network preference screen no longer matches the APIs it depends on. Its error dialog calls the shared link-text composable with a style argument and style value that don't exist under those names. It reads loading flags from the settings state that have been renamed. It selects a call route constant that the schema calls something else, and it sets the phone number field on the call-preferences input under an outdated name. The add-number dialog also has different parameter names. The screen needs to compile against the current utilities, state, GraphQL types and dialog signature and keep working as before.

Right now this screen imports `normalTextStyle` and passes it to `LinkableText` through `style`. While waiting for a number update to finish it filters on `isNumberToRingMobileUpdateInProgress` and `isLoading`, then calls `onCallRouteSelected(CallRoute.MOBILE)`. It calls `AddMobileNumberDialogue` with `coroutineScope`, `onDismiss` and `onComplete`, and builds `CallPreferencesInput` with `mobilePhoneNumber`. Each of those names is out of step with what the rest of the project now uses. The sibling screens use `LinkableText(textStyle = getNormalTextStyle())`, the settings state uses `loading`-style property names, and the number-to-ring lambda uses `numberToRingMobile = Optional.present(...)`. So this is a matter of lining this screen up with those conventions, not a behaviour change.

I'm choosing the existing names rather than adding aliases or compatibility wrappers. The other settings screens are moving to `LinkableText`, `getNormalTextStyle()` and `ErrorMapper` the same way, so one shared shape is simpler than keeping two. Concretely, the style becomes `textStyle = getNormalTextStyle()`. The filter becomes `!it.numberToRingMobileUpdateInProgress && !it.loading`. The route becomes `CallRoute.CELLULAR`, which I'm taking as the current enum entry for the mobile route. The dialog arguments become `scope`, `onDismissRequest` and `updateMobileNumberToRing`, and the input field becomes `numberToRingMobile`. I still need to check that `CELLULAR` means the same thing on the server as the old constant. Otherwise the screen would quietly choose the wrong route.

The sequencing has to stay as it is. The `LaunchedEffect` waits until both the update flag and loading are false. It then clears `addNumberCallInProgress` and the dialog flag, selects the route, and shows the snackbar from the screen scope. It fires only once per add, so the renamed flags must keep the same meaning. A test should add a number, finish the update, and check that the route passed is the cellular one, that the snackbar appears once, and that the dialog closes. A second test should check that the error dialog still renders its links and opens them through the URI handler.